The activities that look up views still cast every findViewById result by hand, for example (Button), (TextView), (ImageView), (Toolbar), and (ViewGroup) for the toast parent. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. The ViewGroup import exists only to serve those casts. The aim is to remove this noise from the SmartPadala wallet conversion screen and the sibling activities, so the code reads cleanly and the warnings list means something again. Runtime behaviour must stay the same.

In onCreate, the activity binds its toolbar, Ok_BTN, Amount, myGif, tvLCE, tvAAmount and tvRRep, each through an explicit cast on findViewById. Later, the SMS sent-status handling builds a custom toast in three branches. Each branch inflates either customtoast_ok or customtoast_not, passing (ViewGroup) findViewById(R.id.llToast) as the parent. It then casts view.findViewById results to ImageView and TextView to set the thumbs image, the "SMS Status" title and the message text.

The casts are left over from the era when findViewById returned View. It now returns a type parameter bounded by View, and Java infers that type from the assignment target or the parameter type. Every cast here is therefore a no-op that only produces a redundant-cast warning. For the inflate call, the parameter type of the second argument fixes the inferred type, so a bare findViewById(R.id.llToast) is still typed as ViewGroup. Once that happens, nothing else in the file uses ViewGroup and its import becomes unused.

I plan to drop the casts outright rather than replace them with explicit type witnesses or helper methods. Inference already gives the same static types the casts named. A witness such as this.<TextView>findViewById would add noise back. The sibling activities, SmartPadala_Convert, Load_Globe and Load_Smart, get the same treatment so the codebase stays consistent. The same pattern shows up there too: ViewGroup imports used only for the toast parent, and casts on LinearLayoutCompat, RelativeLayout, CardView and MaterialBetterSpinner.

The edge case to think about is where inference has no target type. A chained call like findViewById(id).setText(...) will not compile without a cast or a witness. In this file every lookup is either assigned to a typed field or local, or passed to inflate, so each one has a target. Another thing to check is that each field's declared type matches the old cast. If a field were declared as View, removing the cast would quietly narrow what can be called on it. The cast is checked at runtime either way: a mismatched layout element still fails at the call site, only now in a cast the compiler inserts instead of one written in the source. Null handling does not change. If llToast is absent, inflate receives null just as it did before.

Beyond this file, I need to go through the other activities in the change the same way. I also need to confirm that the compile SDK, or the AppCompatActivity being used, really exposes the generic signature, since otherwise none of these edits compile. Any file that still uses ViewGroup for something other than the cast has to keep the import. I am not touching the PendingIntent setup, the gateway preference read, or the toast content.

No behavioural test really applies. The measure is that the project builds and that lint no longer reports redundant casts or unused imports in these classes. A quick manual check of the send flow is still worthwhile: the success toast should show the thumbs-up image with "SENT SUCCESSFULLY!", and the failure toasts should show the thumbs-down image with "CHECK OPERATOR SERVICES!" and "NO NETWORK SERVICES!". That confirms the view lookups still bind the intended widgets.